When the mail reader window is resized, only the sequential (cartesian) facet and the text area are laid out again. The facet stretches across nearly the whole window and the text drops beneath it, while the paint viewer and the three buttons stay where they were, so components overlap. At start-up and after any resize, the cartesian facet, text area, paint viewer, information-lens button, main-menu button and exit button should never overlap. A paint larger than its viewer should be shown scaled down to fit.

Right now processWidowResized sets the cartesianRep width to the window width minus 40 and its height to three fifths of the usable height. It then puts textAreaRep under it at the same x, with the rest of the height. It never touches paintsRender, activateInformationLens, mainMenu or exit, so after a resize they sit on top of the widened facet. Tweaking those two formulas won't help. The layout needs a column: the facet on the left, with its width reduced by the image render width and the right margin. To its right, the paint viewer sits above the text area, and both share one width. The text area keeps a fixed distance from the bottom. The buttons are placed right to left under the facet, starting from its right edge.

The test should check no overlap, not exact coordinates. So I'll check every pair of the six components' bounds for intersection, once before the resize and once after resizing to 900×700. I'll also pin cartesianRep's width at 498 for that size, to lock in the new formula. In the paint test, the pixel at the right edge, halfway down, should not be the paint colour. That shows an oversized paint is shrunk rather than cropped. In imageRender_2 I need the image fully loaded before PixelGrabber runs, because two reads at once may never finish.